The capture fragment carries leftover cast noise. The face-rect view lookup is cast to ImageView twice. The saved tab group is restored through a raw Class variable and then cast back to CameraTabGroup. This clutters the code and draws raw-type and redundant-cast warnings. The two spots should read cleanly, with no change in behaviour. Similar redundant casts in sibling camera and edit screens should be tidied the same way.

In onViewCreated-style setup, findFaceRectView is assigned through (ImageView) (ImageView) view.findViewById(...). The second cast does nothing, so a single cast gives the same result. In the tab-restore block the code stores CameraTabGroup.class in a raw Class c, calls Enum.valueOf(c, groupstr) and casts the result. The raw type is why the cast is needed. If I pass CameraTabGroup.class directly, the generic signature infers the enum type, and both the variable and the cast go away. I'll keep the existing try/catch. The comment above it still holds: valueOf throws on a saved string that matches no constant, and the catch leaves the tab selection as it was. I won't switch to a manual lookup or a default fallback, because that would change behaviour and this is meant to be cleanup only.

Other files have the same pattern: a double ImageView cast, a (View) cast on findViewById, float casts on values that are already float, a typed null argument, and a Fragment variable downcast to MNewFindFaceFragment. Those get tidied alongside. No test is needed beyond checking that it compiles without the warnings and that the restored tab group is unchanged.